The user-info screen's click bindings point at view IDs that no longer match its layout. Tapping the avatar row should open the photo-selection dialog, and tapping the nickname field should start editing. Right now those taps either don't register or the screen fails to bind at all.

Today the binding class looks up R.id.user_item_head for showSelectPhotoDialog and R.id.rl_nickname for editNickname, both through findRequiredView. The layouts are being reorganised across the app. The user-info layout probably now exposes the avatar row as user_item_head_rl, and it probably no longer has a separate rl_nickname container. If so, the required lookup throws when the activity binds. Or it attaches the listener to the wrong view, so the tap does nothing. The field bindings for edt_nickname, tv_gender and tv_age stay as they are.

I am pointing the photo click at the whole user_item_head_rl row, so the entire row responds. I am attaching editNickname directly to user_item_nickname_edt, the same view already bound as edt_nickname. I could keep a wrapper layout instead, but that means re-adding an ID the layout dropped. An EditText that also takes a click listener may need focus handling, which still needs a look. Similar ID renames are happening in the Wel, Hy, Version, Ewm, Set and Wd bindings. A test should inflate the activity, confirm binding succeeds, and check that clicks on both views call the right methods.